In MeFragment, the field holding the user's avatar image view is misspelled as "userAdvatar". It is part of a wider cleanup of misspelled and unclear identifiers across the app's fragments, adapters and activities. The name should read correctly so the code is easier to search and maintain. Behaviour must not change.

MeFragment keeps a private CircleImageView field named userAdvatar. The field is bound to R.id.activity_user_avatar and gets the fragment as its click listener. Later it is the target when the image loader displays the user's cover path with AppConfigs.headPortraitOptions, but only if that URL is non-empty. The typo makes the field hard to find when searching for "avatar" and doesn't match the view ID it is bound to. I'll rename it to userAvatar, which lines up with activity_user_avatar.

The field is private, so only this class can refer to it. I need to update all three uses: the findViewById assignment, the setOnClickListener call, and the displayImage call. I should still look through the class for any other reference, such as a check in onClick. The same cleanup applies to names like image3, downloadind, sept_1 and negtive in other classes; negtive is an overridden callback, so that rename has to match its interface. No new test is needed. A successful compile plus the existing behaviour (avatar loads, tap still handled) confirms the rename.